The emoji text watcher that processes emoji as the user types into an EditText talks to EmojiCompat only through opaque, meaningless names: a class written as androidx.emoji2.text.f_2, methods like c(), g(), r(), u(), v(), w() and k(), and a callback type f_2.f_3. Nobody can tell from reading it which EmojiCompat features it uses, and it will not line up with the real androidx emoji2 library. It should use the public EmojiCompat API under its proper names, with the same behaviour, so the code is readable and builds against the published library.

Right now EmojiTextWatcher reaches EmojiCompat through a fully qualified androidx.emoji2.text.f_2 and short method names, and keeps its init callback typed as f_2.f_3. The meaning is recoverable from context. c() is called before every other operation except the static k(), so it is the singleton accessor. g() feeds a switch on load state. r(editable) processes a whole Editable. u(spannable, start, end, maxLength, minLength) processes a range. v and w pair as register and unregister for the callback. The static k() guards shouldSkip, so it is the "is configured" check. The cause of the problem is just naming: none of these are the names the library publishes.

I'm mapping each one onto the documented API. That means EmojiCompat.get(), getLoadState(), the two process overloads, registerInitCallback and unregisterInitCallback, the static isConfigured(), and EmojiCompat.InitCallback as the callback type. That last one covers the callback field, getCallback(), and the base class of WeakEditTextCallback. I add one import of androidx.emoji2.text.EmojiCompat and use the short name everywhere. I'm keeping the existing control flow. The switch still uses the raw integers 0 and 3 for "register a callback and wait" and 1 for "process now". I could swap in the LOAD_STATE constants, but that is a separate cleanup. Here I want a rename with no behaviour change, so the case values and the maxLength/minLength arguments stay exactly as they are.

The risky edge case is a method I mismap. The five-argument process call must keep its argument order: spannable, start, end, max emoji count, replace strategy. The argument named minLength here is probably being passed as that replace strategy, so I should confirm that is what the existing code intends. WeakEditTextCallback overrides methods of the callback base class. Those overrides need to match InitCallback's onInitialized and onFailed signatures, or they silently stop being overrides. The body of WeakEditTextCallback still needs checking for this.

The same renaming has to happen in EmojiTextViewHelper. Its shouldSkip uses f_2.k() and becomes EmojiCompat.isConfigured(). That file also moves from util.pool.Preconditions to androidx.core.util.Preconditions. Other sites in the emoji package probably still use the short names and need the same pass, or the project won't compile against the real library. For tests, I'd pin down four things. With EmojiCompat not configured, nothing is processed unless forceEnabled. With it still loading, an init callback is registered and the text is processed once it completes. With it loaded, only the changed range is processed. Toggling setEnabled unregisters a pending callback and reprocesses the text when re-enabled.